SelfIntroductionView still calls the older video helper methods (play, pause, showCover). The helper has moved to a renamed API, so this view no longer lines up with it. The view should go through the helper's current methods for starting playback, halting playback when the view asks it to, and showing the cover image. Its own behaviour should stay the same otherwise: play only when a video URL is present.

Right now the try-play path calls videoHelper.play with the container, size, URL, cover, source width/height and rotate. It does so only when info, info.videos and a non-empty info.videos.video are all present. The halting method, which returns early through the PatchProxy check, calls videoHelper.pause. The static setupVideo calls helper.showCover. VideoPlayHelper now exposes playVideo, stop and showImage, so I'm switching the calls to those names. I'm keeping the argument lists and the guards as they are, and each call site maps one-to-one.

Moving from pause to stop is more than a rename. Stop probably releases the player or resets its position, where pause kept state. I should check that resuming through callTryPlay still works after a stop, and that the null check on videoHelper stays. Any other callers of the old helper names elsewhere in the project still need a look. A test should pin down three things: playVideo is invoked only with a non-empty URL; the halting method calls stop and is safe with a null helper; and setupVideo forwards its arguments to showImage unchanged.